Our fragment result listeners implement an interface with an unclear name, F, through a method f(bundle, key). Readers can't tell what contract these classes fulfil. They should implement the standard AndroidX fragment result listener contract under its real names, so the code is readable and matches the library.

UsersFragmentResultListener currently implements F from com.microsoft.clarity.R2 and overrides f(Bundle, String). That is the same shape as AndroidX's FragmentResultListener callback, but with the parameters reversed and the names unclear. I want it to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String, Bundle). The body stays as it is. It already treats str as the request key and bundle as the result, so only the signature order flips. Keeping F and only renaming locally would still hide the real contract. The same swap applies across the other listeners, including UsersFragment's siblings such as StoreResultListener, WhatsAppResultListener and the Kotlin ones.

One of the Kotlin classes is itself named FragmentResultListener. There I have to fully qualify the AndroidX type rather than import it. Every registration site that passes these objects to setFragmentResultListener probably expects the AndroidX type already, but I still need to check each one, along with anything else that referenced F. A test should send a result bundle through the fragment result API and confirm each listener's action branch runs, for example UsersFragment's localized edit/delete action.